The table's centre hit and the tilt are mixed up. When the ball crosses the centre without the bonus lit, the whole stage restarts as if tilted. When the tilt key is pressed while the bonus is lit, the bonus scene opens instead. The centre hit should enter the bonus scene only on an untilted table with the bonus lit, and otherwise do nothing. A tilt should always restart the stage.

The tilt dispatch in StageManager first runs each GameState's onTilt. It then checks three things together: a non-null event, a running stage and an active bonusTimer. If all hold, it stops the timer, resumes the game, suspends the stage and pauses into the scene. Every other case falls through to onEnter, which re-enters the stage. So a centre hit without the bonus lit restarts the stage.

The tilt key also needs to reach this path. I'm making TiltEvent.press call dispatchTilt(this) right after activate(). The event's active flag is what tells a key tilt apart from the ball in the centre. With the flag, an inactive event means a centre hit: it enters the bonus scene only if the stage is running and the bonus is lit, and it returns either way. An active event, or a null one (probably the cheat), re-enters the stage.

Tests should check three things. A centre hit without the bonus leaves the stage running. A centre hit with the bonus lit opens the scene. The tilt key with the bonus lit restarts the stage.